The trade code still carries unclear, legacy-style names such as recPlayMP, par1InventoryPlayer, _player and the capitalised InitiateTrade. These make the trade menu and trade-start logic harder to read and maintain. The names should be descriptive and follow normal Java conventions, with no change in behaviour.

In TradeMenu's server-side tick path, unless a trade inventory exists with no partner known, the partner is cast to ServerPlayer and held in a local named recPlayMP. If that partner's connection is no longer connected, the menu closes the container for thePlayer. The check is correct, but the name says nothing useful. I'll rename it to receivingServerPlayer so it reads as the ServerPlayer form of receivingPlayer. The null check, the isConnected test and the closeContainer call stay exactly as they are.

The same recPlayMP pattern probably appears elsewhere in this class, perhaps in broadcastChanges. I'll rename it there too so both paths match. Related cleanups belong in the same pass: the constructor's par1InventoryPlayer becomes playerInventory, the client's _player pattern variable becomes target, and InitiateTrade becomes initiateTrade. For the method, every caller needs checking, the entity-interact handler among them, and probably the request packet handling. Since nothing changes behaviourally, a successful compile plus the existing trade flow (partner disconnect still closes the menu) is enough to confirm it.